A PK game (modes 1 and 5) never actually plays. Starting a play announces the join and the play start to the lifecycle, but the game's package is never loaded and the engine never runs. There is also no window with the room's panels: no top bar showing the opponent, no emoji bar, no barrage. The player should show the game in its window with the PK panels, load the package with visible progress, and run the engine once the package is there. A 2v2 team game should get four seats. The profile card should be the player's shared one.

Today the start path in `PkGamePlayer` does four things. It hands the game info to `callAppProvider`, builds the `GameLifecycleProxy` exit notifier, calls `lifecycle.onJoinGame`, then calls `lifecycle.onPlayGameStart` and returns 0. Nothing loads or shows the game, and the class comment even says the engine is not part of this module. The panels exist: `panelProvider` gives a top bar, an emoji bar and a barrage. But no window ever lays them out, so a PK play has no visible surface. `showUserProfile` also keeps its own lazily built `UserProfileController` instead of using one belonging to the player as a whole.

The base Cocos player already has the machinery. Its `forgame` shows the play's view with the loading page and asks a `NormalGameLoader` to check and download the package, feeding progress to the loading page. The engine starts when the load state reports success, and on failure it goes to `intgame`, which tells the lifecycle and closes the window. So the fix is not to write a loader here. I call `forgame(context)` after `onJoinGame` and before `onPlayGameStart`, so the view and the load begin before the lifecycle hears the play has started.

What the base needs from a subclass is a window. I override `createWindow` to build a `GameRoomWindow` and keep it in `gameWindow`. I then lay the room out in a separate `showRoom` hook rather than inline, because the layout differs by mode. For a one-on-one game, `showRoom` calls `setRoom` with `panelProvider` and two seats, then sets the opponent from `playContext.getOtherUserInfo()` as the top bar's right user. `TeamPkGamePlayer` overrides `showRoom` to use its team panels with four seats and sets no single opponent, since its four-seat top bar handles the avatars. I could have made `createWindow` branch on the play type instead, but an overridable hook keeps the team logic in the team class.

For the profile card, I drop the local controller and go through `interfacegame().showUserCard`. The base keeps a `UserProfileController` made on first use, and `interfacegame()` probably returns it lazily; I still need to confirm that, as the name is unclear. A few edge cases matter. `showRoom` runs inside `createWindow`, so `playContext` must already be set when the base asks for the window; `forgame` runs after the start path has the context, which should hold, but I'll check the order. A load failure now closes the window through `intgame`, so the PK exit flow must not assume the window is still open. The `exitTimeoutTask` and escape dialog stay as they are.

Tests should pin down the following. Starting a PK play triggers the package load before `onPlayGameStart`. The window is a `GameRoomWindow` laid out with two seats and the opponent as the top bar's right user. The team player gets four seats with its team panels. A failed load reports an error code to the lifecycle and closes the window. `showUserProfile` shows the card through the shared controller.